The moving-out steps screen should read the order's editable flag the same way the other moving-in and moving-out screens now do. Its Next button must also act on the step currently on screen, not on the button view that was clicked.

Inside the step observer, the click lambda given to binding.btnNext.setOnClickListener uses the implicit `it`. That `it` belongs to the click listener itself, so it is the clicked View and hides the outer step number. handleNextBtnClick(currentStep = it) therefore receives the View, or fails to type-check, instead of the step the comment says it should get. Naming the listener's parameter `_` lets `it` refer to the outer step again. This is less churn than renaming the outer parameter, which the text and indicator lines also use.

The other change is to read viewModel.isEditableOrder as a property instead of calling it as a function. The moving-out step one fragment and the moving-in step one fragment make the same switch, so the view model accessor probably becomes a property and every caller has to follow. Any remaining callers still need a look. The observer logic stays as it is: only a true value is copied into the activity field. A test should check that tapping Next on step N calls the handler with N, and that the editable flag stays true after a later false emission.